HorizontalGridCarouselModel, like several other model classes in the block builder, refers to Epoxy's base model, interfaces, listeners and overridden methods through short, unclear names (w, g0, v0, s, h, k, m and so on) instead of the library's public API. That makes the class hard to read, hard to check against the Epoxy documentation, and fragile to compile against the real com.airbnb.epoxy artifact. The model should speak Epoxy's real API everywhere, with its behaviour unchanged: the same binding order, the same required-models check, the same padding priorities, view building and span size.

Today HorizontalGridCarouselModel extends w<SpanGridView> and implements g0<SpanGridView>. It keeps its bound, unbound and visibility listeners as v0, x0, z0 and y0. Its padding field has type f.b and its models list is typed as a list of w. The overrides are called s, h, a, D, k, j, e, m, n, p and o. Mutations go through y(), the state check goes through E(...), and unbind clears the view with object.d(). Nothing in these names tells a reader which Epoxy contract is being met. That lines up badly with the other models in this change, which are moving to com.airbnb.epoxy names, so the whole set has to move together or it will not compile against one library.

The cause is plain: every reference into Epoxy other than EpoxyRecyclerView uses a short alias, so each one has to be mapped to its real counterpart. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The four listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. The padding type becomes Carousel.Padding. For the overrides, s becomes id(long) and t becomes id(CharSequence). h becomes addTo(EpoxyController), a becomes handlePostBind and e becomes handlePreBind(EpoxyViewHolder, ...). D becomes unbind, k becomes bind(view, previousModel) and j becomes bind(view). m becomes buildView, n becomes getDefaultLayout, p becomes getViewType and o becomes getSpanSize. y becomes onMutation and E becomes validateStateHasNotChangedSinceAdded. I map each call one to one rather than rewriting the bodies, so behaviour stays the same and the change is easy to review. I use fully qualified names instead of new imports, which keeps the field declarations readable without Epoxy's names clashing with local ones.

addTo needs the most care. The old body called addInternal and then i. The new body goes through super.addTo and then addWithDebugValidation, with the models check still after it. I still need to confirm against the library that these two calls do not add the model twice. Whatever happens there, the IllegalStateException "A value is required for setModels" must still be thrown when bit 7 is unset. In bind(view, previousModel), the fallback when previousModel is not a HorizontalGridCarouselModel now calls the single-argument bind, keeping the full apply path.

A few smaller points. getDefaultLayout must keep throwing UnsupportedOperationException, because buildView builds a SpanGridView directly with MATCH_PARENT width and WRAP_CONTENT height. getViewType keeps returning 0 and getSpanSize keeps returning totalSpanCount. setModels still rejects null with IllegalArgumentException before it marks bit 7 and calls onMutation. The comments inside still refer to i, j, k and m, so they probably need to be reworded to the new method names.

Other models have to change in step. SpaceModel moves to typed EpoxyModel<SizedView> and the Spacing token. EventCardModel2 switches to DataBindingEpoxyModel.DataBindingHolder and EventComponent.EventViewModel. The Kotlin models (TextModel, ImageCardHorizontalModel, PillModel) override buildView and return their concrete component types. Any remaining callers of the short names elsewhere in the project still need a sweep.

A test should pin down several things. addTo without models throws the IllegalStateException message. setModels(null) throws IllegalArgumentException. getSpanSize returns the total span count for any position. getViewType returns 0, and getDefaultLayout throws. unbind calls the unbound listener and then clears the view. Binding against a previous model of a different type applies every assigned attribute, including the padding priority of res, then dp, then object, with setPaddingDp as the fallback when none is set.